Several request and download paths in our HTTP helper fail badly. Saving a response to Downloads can crash when the response has no readable body stream. If reading or writing fails partway, the file and input streams are left open. Building a request from a malformed URL quietly returns null, so callers hit a confusing failure later with no hint of the cause. Uploading with no file makes the call throw instead of reporting through the caller's callback. I want each of these to fail cleanly: no crash, streams always released, an error that names the bad URL, and upload failures reported through the callback as usual.

In saveResponseToDownloads the stream from getResponseStream is wrapped in a BufferedInputStream straight away. If that helper returns null, the failure only surfaces further down. I'll check for null first and return null, which is the method's existing "nothing saved" result. The copy loop closes fos and bis only on the success path, so an exception from read or write skips both closes. The outer catch probably just swallows it and the handles leak. I'll move the closes into a finally block: close fos when it is non-null, then close bis. The copy itself stays the same, still guarded by fos != null and still flushing.

The request builder parses the URL with HttpUrl.parse(url).newBuilder(). A malformed URL gives null there, so a NullPointerException follows, the catch takes it, and the method returns null. That only moves the failure somewhere less obvious. Rethrowing as IllegalArgumentException with "Invalid URL: " plus the URL, and keeping the original as the cause, makes the fault clear where it happens. The comment above the parse needs updating to match. The callers still need a look, since any that check for a null return will now see an exception instead.

For uploadFile, buildUploadRequest probably throws IllegalStateException when no file can be attached. Because uploadFile works through a Callback, the caller expects failures to arrive through onFailure and not as a thrown exception. onFailure needs a Call, so I'll build one from the client with a bare request for the same URL. I'll pass it an IOException saying "No file to upload" with the original exception as the cause, then return. A malformed URL would still throw while building that bare request, but that case is separate from this one. Tests should pin down four things: a null stream returns null, streams are closed when a write fails, a bad URL throws IllegalArgumentException naming it, and an upload with no files reaches onFailure with that message.